Calling parserPDM twice on the same PdmParser instance re-inserts topics, tables, columns and relations from earlier files into the pdm_* tables, which duplicates data. A failed read of the filtered model file also gets past the catch and ends in a confusing null dereference. Each call should load only the current file and fail clearly when the read fails.

Right now PdmParser keeps tabs, columns, topic and relation as instance lists that only ever grow. The class comment admits it: a second parserPDM call also re-inserts everything from earlier calls, because the lists are never cleared. The simplest fix is to clear all four lists at the top of parserPDM. I prefer that over creating fresh local lists, since other methods probably read these fields for the table replacement, and changing their signatures would touch more code. I'll update the class comment to match.

The other problem is in the read of the "f_"-prefixed filtered copy. When sr.read fails, the catch prints the stack trace and moves on with doc still null, so doc.asXML() then throws a NullPointerException with no cause attached. I'll rethrow the exception wrapped in a RuntimeException so the real reason comes out. A test should parse the same file twice on one instance and check that the list sizes and row counts do not double. It should also check that an unreadable input raises an exception whose cause is the original one.